Barcode encoding goes through a home-grown hint enum and grid type (`EncodeHint`, `BitGrid`) that mirror zxing's own. Every encode translates the hint map into zxing's enum by name, then copies zxing's bit matrix into a `BitGrid` cell by cell. This duplication adds work and code to keep in sync. The writers, result type and bitmap helper should use zxing's types directly, with unchanged behaviour.

Right now `Code128BarcodeWriter.encode` gets a `Map<EncodeHint, Object>` from `buildHints`. It maps each key onto zxing's `EncodeHintType` with `valueOf(name())` and calls `Code128Writer`. Then it walks every (x, y) of the returned `BitMatrix` to fill a new `BitGrid`, which `BarcodeResult` wraps. The name-based conversion only works while the two enums stay aligned, and the pixel copy gains nothing, because `bitMatrixToBitmap` only reads width, height and cell values. The cleanest fix is to make `buildHints` return `Map<EncodeHintType, Object>` and have `BarcodeResult` hold a `BitMatrix`. That is simpler than keeping a wrapper or a translation helper.

With that done, `encode` passes `buildHints(contents)` straight to zxing, still returns null on `IllegalArgumentException`, and wraps the matrix. Callers that use `getBitGrid` switch to `getBitMatrix`, and `bitMatrixToBitmap` takes a `BitMatrix`. Any other writer subclasses probably use the same pattern and need the same edit. Tests should pin down that MARGIN defaults to 0, that CHARACTER_SET is ISO-8859-1 for "abc" and UTF-8 for "铜线", that given hints win, and that a `BitMatrix` with (0,0) set renders black at that pixel.